The skin renderer base class still refers to types and helpers by names the rest of the calculator no longer uses. These include DeviceClass, ConstantKind, Button2, ButtonGroup, Panel, Label, Display and the ScreenMetrics helpers. The concrete renderers, the themes and the keypad are moving to the current names. Until the base class follows, its abstract drawing and lookup signatures will not line up with its subclasses and callers, and the project will not build. The base class needs to use the current type and helper names. Its lookups, precedence rules and font scaling must behave exactly as they do now.

The renderer base class holds a string-keyed value map. getValueForType looks up a key with an underscore and the device class appended, then falls back to the bare key. getValueForCommand tries a key with the command kind appended before falling back to getValueForSize. getIntegerForType turns a missing value into -1. getScaledStyle multiplies the stored font size by the screen's Y ratio, which it gets from ScreenMetrics.getRatioY, and returns a fresh FontSpec. The bitmap loader gets its Activity from ScreenMetrics.getActivity. The abstract drawing methods take Button2, ButtonGroup, Panel, Label and Display. measure also takes ButtonGroup.

The need comes from a project-wide renaming that is already reaching the classes around this one. ClassicSkinRenderer now calls CalcUtils for its ratios and brightenRepeated, and it overrides drawFunction with a CalcButton parameter. It asks Calculator rather than CommandStates whether a command is enabled. SilverTheme uses CalcUtils and Messages. The keypad uses Radix, CalcEngine2 and CalculatorButtonLayout. Because ClassicSkinRenderer marks drawFunction with @Override, the base signature has to use the same parameter types, or the subclass no longer compiles. So I am updating every signature and helper call here to the new names. That means ScreenLayout, Operator, CalcButton, CapsTextView, BorderedView, LabelButton, CalculatorDisplay and CalcUtils.

I am doing a plain rename and not a bridge, such as keeping the old types as thin subclasses or adding overloads that take both. Java has no type aliases. Overloads would double the abstract surface every renderer must implement, and they would leave two names for one concept. The method bodies do not change, only the types they mention. Parameter names such as deviceClass, constantKind and buttonGroup keep their old wording. That reads a little oddly next to types like CapsTextView, but renaming locals is not needed for correctness, and I would rather keep this change purely about types.

The part I have to watch is that the lookup keys are built by string concatenation from the enum-like values. getValueForType, putValueForType and getValueForCommand all rely on the value's toString. putValueForType and getValueForType use the same type on both sides, so they stay consistent with each other. Any theme that writes a suffixed key by hand, or any stored key that assumed the old constant spellings, would silently miss, though. The lookup would then fall back to the generic value instead of failing loudly. I need to check that the constants of ScreenLayout and Operator print the same way the old ones did. The same goes for the getSize, getFamilyName and getStyle accessors that getScaledStyle still uses. getScaledStyle still throws when no FontSpec exists for a key, and that behaviour should stay as it is.

Beyond this file, every renderer subclass must switch its overrides to the new parameter types. Every theme that calls the old helper class must switch too. Callers that pass buttons, panels, labels or the display into the draw methods need a look, as does anything that calls getPaint or getValueForType with a device class.

A test should pin down the lookup behaviour so the rename cannot change it unnoticed. The device-specific key should win over the generic key, with the generic key used when the specific one is absent. The command-suffixed key should take precedence over the size value. getIntegerForType should return -1 for a missing key. getScaledStyle should multiply the size by the Y ratio, so 20 at a ratio of 1.5 gives 30, and it should leave the stored FontSpec untouched. A compile-level check that ClassicSkinRenderer and SilverTheme build against the base class covers the signature side.